The code uses an in-house pair type, Pair2, plus a few helper utilities, where the standard Kotlin equivalents would do. This makes the duplicated types spread across Kotlin and Java callers. We want everything on standard kotlin.Pair and the standard library helpers, so that the types interoperate without conversion.

In QuickShotStableView, getCropState returns a Pair2 of a Boolean and a BeautyConfig. The Boolean is true when quickShotOn is set and cropView is visible, and the result is null while the view is inactive. Pair2 is a project-local pair type that other signatures, listeners and adapters also use, so callers probably have to convert between it and kotlin.Pair or keep parallel types. Swapping to kotlin.Pair keeps the same constructor shape and the same first/second accessors, so the return logic itself doesn't change. Only the import and the type name differ.

This can't happen one file at a time, because signatures cross file boundaries. Overridden methods like applyAssets, listener interfaces such as onFilterSelected, and the Java adapter and view-holder generics all have to agree. Java callers that used ListFactory, CollectionsKt2 or NullChecks move to CollectionsKt and Intrinsics in the same sweep. Any remaining Pair2 references elsewhere still need a look before Pair2 can go. A test should check that getCropState returns null when inactive and otherwise the expected first value and config.